Several places in the Workout screen code carry small bits of noise that make it harder to read than it needs to be. A local ViewTreeObserver is fetched only to register one pre-draw listener. A formatted date goes into a CharSequence temporary before being turned into a String. The start-time helper uses oddly numbered names like now2, s2 and s3. Please tidy these spots so the code reads directly. Nothing should change in behaviour: the same listeners, the same date and time formats, and the same stored values.

Today the layout setup in Workout takes ivExercise, sbTimer and ivPaused, assigns each one's getViewTreeObserver() to a local (vto, vto2, vto3), and then calls addOnPreDrawListener on that local. scaleTextDown does the same for tvExerciseName, again naming the local vto3. None of these locals is used again, because each listener removes itself by calling getViewTreeObserver() on its view inside onPreDraw. The locals are just one-use names, and reusing vto3 in two methods suggests the code was copied around. Chaining the call on the view states the intent in one line.

There is one thing I want to be sure of. A ViewTreeObserver can go stale, and removing a listener from a stale observer is a known pitfall. Here the listeners already fetch a fresh observer from the view when they remove themselves. Registration happens right after getViewTreeObserver() in either form. Inlining the call therefore changes nothing about which observer gets the listener, and the comments about each listener unregistering on its first call stay accurate.

In the workout-row code, DateFormat.format("yyyy-MM-dd", now.getTime()) is stored in a CharSequence s and then passed through String.valueOf into currentDay. I fold that into one expression. getStartTime follows the same pattern twice, with now2, s2 and s3. I rename now2 to now, because it is a local in its own method and the "2" means nothing. Then startTime and startTimeCalc take String.valueOf of each format call directly. Both strings still come from the same Calendar instance. That matters because the doc comment promises that the shown time and the measured time agree. Keeping one now variable, rather than calling Calendar.getInstance() twice, preserves that. The format patterns "hh:mm aa" and "kk:mm:ss" stay exactly as they are, since the duration calculation probably parses startTimeCalc in the kk form.

The same cleanup is worth doing in nearby classes. CalendarActivity builds a SimpleDateFormat formatter that is never used, and I can delete it. The onProgressUpdate methods in UploadDatabase and DownloadDatabase carry a redundant (double) cast, because 100.0 times a Long is already double arithmetic. The rounding stays the same, so a progress of 255,000 out of 1,000,000 still yields 26. MyExpandableListAdapter casts convertView to View, which it already is. Any import that becomes unused after these edits also needs a look, though ViewTreeObserver, Calendar and DateFormat are still used in Workout.

This is a pure refactor, so tests should pin down equivalence. The stored day string keeps the yyyy-MM-dd form. startTime and startTimeCalc still match the same instant in their two formats. Each pre-draw listener still fires once and then stops. The download and upload percent still rounds as before.